In the SDAv11 login window, two small spots read awkwardly. The warning dialog for an account that is no longer valid uses a variable named as if it reported a connection failure, and prefilling the server field from config copies the value into a needless temporary. Tidy both, with no change in behavior, so the code is easier to follow.

Right now, when `config.getServer()` is not empty, the code stores it in a local `serv` and then calls `server.setText(serv)`. The temporary adds nothing, so I'll pass the getter straight to `setText` and drop the braces around that single statement. The check itself stays as is: `!config.getServer().equals("")`, with the field still set non-editable just before. Calling `getServer()` twice is fine if it's a plain getter, which it probably is, but I should confirm that on the config class.

In the login validation branch for `valid==3`, the MessageBox is named `noConexion`, the same name the earlier branch uses for the real no-connection dialog. That name is misleading here because the message is about a "Cuenta No Vigente". I'll rename it `cuentaNoVigente`. The title "SDA", the SWT.ICON_WARNING | SWT.YES style and the message text stay unchanged. Since this is a pure refactor, a manual check is enough: the server prefill works and the valid==3 dialog looks the same.